In HomeCallbackLambda, the home screen callback dispatcher, the branches that forward card and notification banner events to HomeViewModel pass star-projected Pair, List and Triple values. The view model's launch methods for primary card, tertiary card, notification banner and sectional notification banner actions expect concrete element types, so these calls no longer match. The dispatcher should hand each method the typed payload it expects, so that the home module compiles again.

The dispatcher switches on an integer index and casts the untyped payload `p` before calling into HomeViewModel. For cases 5 through 8 it currently casts to `Pair<*, *>`, `List<*>` and `Triple<*, *, *>`. The view model methods now probably declare concrete signatures. Those are a Pair of String and AccountCardPrimaryOption, a List of String/AccountCardTertiaryOptions pairs, a Triple of String, String and AccountCardSecondaryOption, and a Pair of String and AccountCardQuaternaryOptions. Star projections cannot be passed where those are required. I will cast each payload to the exact generic type and import the four option models from com.norledex.models.

Generic casts are erased at runtime, so the compiler warns that they are unchecked. The cast only verifies the outer container class, and a wrongly typed element would fail later, inside the view model. I will put `@Suppress("UNCHECKED_CAST")` on each call rather than on the whole function, so the other branches keep their warnings. I could loosen the view model signatures back to star projections instead, but that moves the casting into every handler. It also throws away the typing those methods gained. The callers that build these payloads still need a look to confirm they emit exactly these element types. A test should invoke indices 5 through 8 with well-formed payloads and verify that the matching view model method receives them.